In the event-info streaming function, the stream-states helper is reached through the cryptic import alias `ci0`, so nobody can tell what it refers to when reading the code. It should be referred to by its real name, `StreamStates`, and the function's behaviour must stay exactly the same.

Right now streamEventInfo imports com.StreamStates under the alias ci0 and calls ci0.g on the flow returned by streams.observe. Around that call it cancels any earlier subscription under streams.streamKey and then collects the flow, re-emitting each update into the outer collector. The alias tells a reader nothing. StreamStates already lives in package com, the same package as this file, so I can drop the import entirely and call StreamStates.g directly. Renaming g too would be clearer, but that touches the declaration and possibly other call sites, which I'd rather leave for a separate change.

The other aliases (InitEconomicCalendarEventInfoCommand and the rest) also look odd. They may be used in parts of the file I haven't checked, so I'm leaving them alone here. Because this only changes how the name is resolved, the object, the arguments and the collect behaviour all stay the same. Compiling is the main check. A test that streams event info and checks that updates are re-emitted should pass as it is.